The DAO interfaces have names that don't match what they hold. Browser history goes through CardDao and getCardsFactory, bookmarks through RecordDao, and downloads through ListingDao. Readers are led astray, so each DAO and its methods should be named for its own table.

BrowserHistoryDaoImpl implements CardDao. Its paging method, getCardsFactory, runs "SELECT * from BROWSER_HISTORY_ITEM ORDER BY LAST_ACCESS_TIME DESC". So the class and query are about history, but the interface and method names talk about cards. The same mismatch runs through RecordDao for bookmarks and ListingDao for downloads, where even the comments contradict the method names. I'll rename the interface to BrowserHistoryDao and the method to getHistoryFactory, leaving the query and the ordering untouched. Only names change; no behaviour does.

I prefer renaming the interfaces over adding wrapper interfaces or aliases, since that would leave two names for the same thing. The rename has to reach every caller. IdmDb_Impl's field and getter types need updating, and probably the abstract IdmDb declarations too. The Kotlin view model reaches the method as the property cardsFactory, so that reference needs changing as well, and other callers still need a look. A compile check is the main test. A paging test should still return history rows newest-first.